On the store's currency surface, signed-in users see the wallet's balance, but the currency packages appear as bare stacked cards. Each card has only a name, a bonus line, a best-value line and a price button. The app's real package layout is missing: there is no note saying the final price shows at checkout, no artwork, no amount and total, and no missing-price states such as "Loading price…" or "Price unavailable". The packages should come back as proper cards laid out in a grid, with the checkout-price note above them, and the store route test should check that this is what users see.

The currency composable lists packages today by filtering to AndroidCurrencyPackage and stacking raised cards in a Column. Each card shows the name, a bonus line when bonus is above zero, a best-value line when the package is the best value, and for a signed-in user a GalrinoButton labelled with the display price, or the pay string when there is none. StoreRouteTest opens the store, switches to the currency tab, and waits only for "ENDORA" and "120", the balance surface. It never looks at a package. That is why the bare list has gone unnoticed.

I plan to render the packages through the store's own pieces. The note card, CheckoutPriceNoteUi, is an info icon plus the canonical_currency_final_price text. The store's currencyPackageCard and pillRow get bridged entry points in StoreWalletScreens, so StoreContentLambda can lay the packages out in the grid and draw one card per package. The card body carries name, best-value colour, artwork (the theme image, else the tier picture), amount, bonus, total and the buy button. I prefer this to expanding my hand-written Column, because the store's card already covers the disabled, loading and unavailable price states, and a copy would drift. The slot names in the card's content class are unclear, though. purchaseInProgress there means the prices are loading, and highlighted means the signed-in flag. Those mappings need a careful look so a guest still gets sign-in and a missing price never produces a live buy button. The card also pulls in coil's AsyncImage and painterResource for artwork, so those dependencies probably need checking in the build.

For the test, I'll update the header comment to mention the packages' cards. On the currency tab, the wait should also require "550 Endora", so the cards have rendered before the texts are captured. After closing, the test should pin the order. The final-price note has to come before "100 Endora", which also asserts that both exist. "$0.99" has to come after "100 Endora" and "$4.99" after "550 Endora", so each price sits on its own card's button rather than floating elsewhere.

The texts list is a flattened order, so the indexOf comparisons depend on traversal order matching visual order inside the grid. That is probably true for a row-major layout, but it is worth confirming with two columns at w411dp.